The dashboard's select handlers and actions are written against short, meaningless type and helper names such as l_2, j_2, y_2 and c9.k_2. Nobody can tell what they are or what they do. The handlers should read as ordinary Kotlin-interop Java: function types, the Unit result and the standard null checks, named so their intent is clear. Behaviour must stay exactly the same.

TopPodcastSelectHandler currently extends c9.k_2 and implements l_2<TopPodcast, j_2>. Its invoke calls y_2.i on the argument with the label "topPodcast", navigates through DashboardFragment.navigateToPodcast, and returns j_2.a. Judging by usage, l_2 is a one-argument function interface, j_2 with its singleton a is Unit, and y_2.i is the parameter null check. I am mapping these to the standard names: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Lambda as the base class. I am not writing a new abstraction, because these handlers are passed straight into Kotlin-typed callbacks such as PodcastAdapter's onPodcastClick. They have to be the real Kotlin function types.

The rename has to be consistent across the package. PodcastSelectHandler, BannerPodcastSelector, PodcastAdapter and the genre actions use the same aliases and change with this class. The null-check label, the navigation call and the captured fragment stay as they are. A test should confirm that invoke with a podcast navigates and returns Unit.INSTANCE, and that invoke with null throws on the "topPodcast" parameter check.